The add-combination-goods dialog no longer lines up with the shared pieces it builds on: the combination, practice and side-dish adapters, the order view model's stock check, the common hint dialog and the practice item model. Their public names and call shapes have been unified across the ordering screens, and this dialog still uses the old ones, so it breaks the build. It should use the current names with no change in behaviour. Its entry point should also accept any read-only list of combination groups, so callers are not forced to hand over a mutable list.

Today the dialog talks to its collaborators in the old vocabulary. It builds ChooseCombinationGroupAdapter with an onRefreshAssociatedGoods callback. It builds PracticeGroupAdapter and SideDishGroupAdapter with source = 2 and an onCheckedChangeListener, and fills them through setList(...). It checks stock with checkOrderStock(sourceIsChain, orderGoodsList, gotoCheckout) and confirms tips through commonHintDialog.showDialog(..., onConfirmListener). When it resets practice items it calls isDefault() as a function. The shared types now use block, rows, an assignable list property, isCheckWhole/goods/onSuccess, onConfirm, and a plain isDefault property. So every one of these call sites is stale.

The cause is the shared APIs, not this dialog's logic. The stock check shows this clearly. This dialog called it with sourceIsChain, orderGoodsList and gotoCheckout. The third-coupon dialog called it with isCombination, orderGoods and soldOutCallback. That is two different sets of names for what is probably one function, and it has now settled on isCheckWhole, goods and onSuccess. The hint dialog likewise settled on message and onConfirm. I could add deprecated aliases or overloads on the shared classes so this file keeps compiling unchanged. But the other callers are already moving to the new names, and aliases would keep two vocabularies alive. So I update this dialog's call sites to the new names and leave its behaviour as it is.

The renames are mechanical, but a few need a check rather than trust. The 2 that went to source now goes to rows. I need to confirm in the practice and side-dish adapters that rows has the same meaning that source = 2 had, and does not now mean a layout row count. setList usually notified the adapter. I need to confirm that assigning list also refreshes the RecyclerView. Otherwise clearing the groups in the adapter callback, in the practice and side-dish tabs, and in dismissDialog would leave old rows on screen. sourceIsChain = false becomes isCheckWhole = false. I should read checkOrderStock to be sure false still selects the per-goods check this dialog wants. isDefault becomes a property and is still compared with 1, so the default-selection loop keeps its meaning.

showDialog now takes List<GoodsCombinationGroupModel> instead of MutableList. The body has to tolerate that. Anything that mutated goodCombinationList in place must copy it first or not mutate it at all. I still need to look over the rest of showDialog for that. Widening the type does not break existing callers who pass a MutableList. It does let new callers pass read-only lists.

Nothing else in this file's flow changes. The updateChoseTotal call still skips tag 3. The sold-out branch still only shows a notice. The need-tip branch still calls addGoods after the user confirms. The order is kept where show() runs first so onCreate builds the adapters before showDialog sets data. Other callers of the same shared APIs, such as the third-coupon dialog, have already received the same updates. I'll check that none still use the old names.

A test should pin down the stock outcomes. Sold-out goods produce a notice and no added goods. Goods that need a tip are added only after onConfirm fires. Everything else is added immediately. It should also check that default practice items end up chosen exactly once after showDialog. Finally, it should check that dismissDialog leaves both the practice and side-dish lists empty and the detail name cleared, with the recycler showing no stale entries.